The mod detail screen's image does not hold up across navigation and activity recreation. The pager's image page is owned by the wrong screen, so it is not tied to the detail screen's lifetime. After going back and opening another mod, an old page can probably linger. After a rotation or other configuration change, the page either cannot be rebuilt or comes back without knowing which mod it shows. Wanted: the detail image always belongs to the detail screen, shows the mod that is currently open, and survives recreation with the same mod. A regression test should cover both cases.

Today DetailFragmentMods13mktm builds its ScreenSlidePagerAdapterMods13mktm with requireFragmentManager(). That is the manager the detail fragment itself lives in, which is probably the NavHostFragment's child manager. So each ImageFragmentMods13mktm becomes a sibling of the detail screen, not its child. The existing test mirrors this: it looks one level below the activity's supportFragmentManager, across each fragment's childFragmentManager, and takes the single ImageFragmentMods13mktm it finds there.

There are two faults. First, pages added to the shared manager are not bound to the detail fragment. When the user goes back and opens another mod, a page from the earlier visit may still be sitting in that manager. The single() lookup would then fail, or the pager could show a stale page. Second, ImageFragmentMods13mktm takes its positions only as constructor parameters. When the framework restores fragments after recreation, it needs a no-argument constructor. It also has no way to get the positions back, so the restored page either fails or loses which mod it displays.

The fix for ownership is to give the adapter the detail fragment's childFragmentManager. Then the pages live and die with the detail screen. For restoration, I give both constructor parameters defaults so that a no-argument constructor exists. I copy them into arguments in init and read them back from requireArguments() in onCreate. Arguments are what the framework hands back on recreation. I prefer this to saving the values in onSaveInstanceState, because arguments are already set before the fragment is attached. I also prefer it to a custom FragmentFactory, which would be more wiring for two ints. One subtlety remains: the restored fragment is first built with the default 0s, so onCreate must overwrite both fields from the arguments.

Once the image sits under the detail fragment, the test's one-level lookup no longer reaches it. I need a small recursive helper that flattens every fragment and its children across the whole tree, plus an image() helper that filters for ImageFragmentMods13mktm and insists on exactly one. The existing detail test switches to image(). To recreate, the test needs the ActivityController, so openMods keeps it in a field instead of calling get() right away. It also takes activity from the controller.

The new test opens detail for mod 1, goes back, and opens detail for mod 2. It then checks that the lone image fragment's parentFragment is DetailFragmentMods13mktm. That check covers the lingering-page case, because single() fails if a stale page remains. It then calls controller.recreate(), takes the new activity, and idles. It checks that navigation is still on the detailFragment destination, that the image is still a child of the detail fragment, and that positionListMods13mktm is 2. That last check is what proves the arguments round-trip; a default of 0 would fail it. This assumes openDetail(index) sets the list position to index, which the existing test's assertion of 1 after opening row 1 suggests.

Other screens may construct ImageFragmentMods13mktm or the adapter with the parent manager too. Those call sites still need a look, so the same ownership rule holds everywhere the pager is used.